Every Robolectric job test repeats the same boilerplate to create an AppRun before each test and close it afterwards. That code is easy to get wrong or forget in new tests. The test harness should attach to a test class in one line and take care of its own setup and cleanup.

Right now each test class, QuotesJobTest among them, holds a private AppRun field. A @Before method builds it and an @After method calls run.close(). The pattern is copied across SessionConnectionTest, AccountJobTest, ScannerJobTest and the rest. I want AppRun to work as a JUnit rule, so each class only declares it as a public final field marked @Rule and drops both the lifecycle methods and the Before/After imports. The field has to be public because JUnit rejects non-public rule fields.

This relies on AppRun itself changing. It probably has to implement TestRule or extend ExternalResource, with its current constructor work moved into the before step and close() called from the after step, so it still tears down when a test fails. I still need to check whether the constructor does work that must happen inside Robolectric's sandbox. I also need to check whether any other class still calls close() or news up AppRun directly. The existing tests passing unchanged, in order and in isolation, is the main check that the lifecycle is kept.